Opening the ask screen from a forum tag in community details, or a challenge detail from the challenge list, forces the chosen item into a Parcelable before putting it on the Intent. That ties these screens to one serialization form and can fail at runtime if the bean class does not implement it. The item should travel under the same extra key using whatever form its type actually supports.

In CommunityDetailsActivity, both the floating-menu click handler and the list dialog's onItemClick put forumBean.getTag().get(...) under "TagBean" with an explicit (Parcelable) cast. ChallengeFragment does the same for the child_type item under "Challengetypes". The cast overrides the compiler's choice of putExtra overload. If the bean type is Parcelable, the cast is redundant. If it is something else, probably Serializable like ForumBean, which is already passed without a cast, the cast compiles but throws ClassCastException when the user taps. Dropping the casts lets overload resolution follow each bean's declared type and makes the android.os.Parcelable import unused, so I remove that too.

Because the overload may change, the readers need a look. CommunityAskActivity and ChallengeDetailsActivity must read "TagBean" and "Challengetypes" with the matching getter, getParcelableExtra or getSerializableExtra, or they will get null. Keeping the keys unchanged matters. A test should launch each path: a menu tag, a dialog row and a challenge cell. It should check that the receiving activity gets a non-null object equal to the selected item.